Several Robolectric tests each carry their own copy of the same helpers: looking up a fragment page on the home activity, polling until a condition holds, and faking a downed server. MixPlayerTest even borrows the page lookup from StartupHomeTest. These helpers should live in the shared test support so every test uses one copy.

MixPlayerTest reaches into StartupHomeTest for its static page(home, Class) helper, once to get the UserDefineCustFragment view in setup and once to get the MeFragment favourites item. That couples one test class to another test class's private-ish utility. FeedbackTest and RemindersTest go further and hand-roll a loop over getSupportFragmentManager().getFragments() with instanceof checks. They also keep their own waitFor(BooleanSupplier) polling loops. FeedbackTest additionally has a hand-built accepting-and-dropping ServerSocket thread.

I'm moving page, waitFor and the down-server helper into TobedTestSupport, which every test already uses for startApp, click and run. In this file that only means calling TobedTestSupport.page instead of StartupHomeTest.page, with the same arguments and result. StartupHomeTest's own copy and its now-unused imports go away, and the other tests drop their loops. The behaviour of each test should stay the same. The check here is that MixPlayerTest still compiles and passes against the shared helper.